When a photo file is loaded while the device is in landscape, it is not sampled to the same size it gets in portrait, so its quality depends on orientation. A photo file should always be sampled down to the display's long side, whether the screen is portrait or landscape. Then a photo picked or captured while the device is turned sideways looks the same as one loaded upright.

A photo file given to ImageObject by path is decoded with sampling when load(res) runs. The target size is probably worked out from one fixed display dimension, which is the long side only in portrait. When the display rotates, that dimension becomes the short side, so the file is probably sampled further than it should be. I want the target to be the larger of the display's two sides, whatever the orientation. That is more robust than picking width or height by checking the configuration, because it cannot go wrong if the orientation check itself is wrong. I still need to look at how the sample factor is rounded, probably to a power of two, so the test result comes out exact.

The test belongs in the existing first-load rule test, firstLoadCoversWithPhotoOnly, next to the cover and centring checks. It reuses the portrait width and height the test already holds, then switches Robolectric to the "+land" qualifier. It writes a JPEG that is 4×height by 4×width, loads it as a TYPE_PHOTO ImageObject, and asserts that its width equals the portrait height, the long side. Using a factor of exactly four keeps the expected value free of rounding. Writing the file through the image helper can throw, so the test method now declares that it throws Exception.